The reasons we give when no usable profile is available don't fit what callers need. There is no reason for access being refused outright, and the storage-specific case should be a general "service unavailable". The VPN service and TV flows act on these reasons, so they must classify correctly.

FailureReason2 currently lists NETWORK_UNAVAILABLE, UNAUTHORIZED, ACCESS_REQUIRED, CANCELLED and STORAGE_UNAVAILABLE, plus an empty constructor that does nothing. Its comment only warns that ordinals follow declaration order. The consumers treat the ordinal as meaningful. The VPN service reads 1 and 2 as a refused profile and 0, 3 and 4 as "retry later". The TV flows map 1, 2 and 3 to their own outcomes. So the order itself is the contract. I want NETWORK_UNAVAILABLE, ACCESS_REQUIRED, ACCESS_DENIED, CANCELLED, SERVICE_UNAVAILABLE, which puts the two refusal cases at 1 and 2 and the transient ones around them. The comment should state that contract rather than a generic warning.

A per-constant property would be sturdier than ordinals. But the callers already switch on position, so for now I keep that and document it. I also drop the redundant constructor.

Anything still naming UNAUTHORIZED or STORAGE_UNAVAILABLE needs updating. ProfileSyncCoordinator keeps using ACCESS_REQUIRED, which is unaffected. Stored or serialized ordinals probably need a look too. A test should pin each constant's ordinal and the refused-versus-retry grouping.